Logging in crashes in two cases. The first is when the chosen university is no longer in the server's university list. The user should get a readable alert, alert_msg_22, and stay on the login screen. The second is when the nfPageLogin config value is missing or shorter than the login-type index. There, login should go on to the main menu instead of failing on a debug log line.

In the university check, findUnivByCodeAndName can return null. The condition already allows for that by testing univInfo == null before getOpenYN(). The alert text, though, is built from univInfo.getOpenMsg() inside that same branch, so the null case it was meant to catch throws instead of showing a dialog. I'll make the message conditional: use AppConfig.messages.getText("alert_msg_22") when univInfo is null, and the open message otherwise. I considered splitting the branch, but I'd rather keep the existing callback and flow untouched.

The second crash is in the debug logging. nfPageStr.charAt(nfIdx) runs unguarded, so a null or too-short nfPageStr blows up just to build a log string. I'll guard that one expression with a null check and a length greater than nfIdx, and log an empty string otherwise. The later code that actually uses nfPageStr and nfIdx still needs a look to confirm it tolerates a short value. The test for an empty flag string expects MainActivity to open, so it has to.

The tests should pin down two things. With an empty server UnivList, login shows alert_msg_22, OK dismisses it, and no activity starts. With nfPageLogin set to an empty string, login still reaches MainActivity.